The write callbacks that report the prone-position reminder result each build a throwaway local for the logging aspect and another for the closure state array before making the logging call. The same scaffolding is repeated across the other BLE write callbacks. It adds noise without adding meaning. I want these callbacks reduced to the single logging call they actually perform, with identical logging behaviour, ordering and exception handling, so the callbacks are easier to read and compare.

Right now both onWriteSuccess and onWriteFailure in BleModel$22 build a JoinPoint with Factory.makeJP. Each then stores LogAspect.aspectOf() in a local named aspect and builds an Object[] named state. That array holds this, the "BleModel" tag, the message and the join point. The array goes into BleModel$22$AjcClosure1 or AjcClosure3, is linked with flag 4096, passed to logAround, and the result is unboxed through Conversions.intValue and discarded. Any Throwable is passed through sneakyThrow. The two locals are each used exactly once, so they only spread one call over three statements. The sibling callbacks in BleModel$10, $12, $13$1, $16 and $17 have the same shape and should be collapsed in the same way so they stay alike.

I am inlining the locals rather than pulling out a shared helper. The closure classes differ per callback, so a helper would need extra parameters and would hide which closure is used. The array order must still match what AjcClosure1 unpacks: target, tag, message, join point. I am keeping that order and the comment that says so. In onWriteFailure, getMessage() may be null and is still concatenated into message. A test should check that the same tag and message reach the log in both callbacks, and that an exception thrown from the aspect still propagates.